The relative-time helper in TimeUtils carries leftover clutter. It builds a UTC date formatter that nothing reads, it imports classes only for that formatter, and it calls a redundant toString() on a string literal. I'd like it tidied up so the method reads clearly, without changing what it returns.

Right now formatRelativeTime creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and sets its time zone to UTC. After that it never uses the formatter. Every branch either calls DateUtils.getRelativeTimeSpanString with the date and now.getTime(), or falls back to the literal "just now", and that literal gets a pointless toString(). Building the unused formatter costs an object on every call. It also suggests a UTC formatting step that doesn't exist. I'm deleting the formatter, along with its SimpleDateFormat, Locale and TimeZone imports, and returning the plain literal. I'm not wiring the formatter in, because the output has to stay exactly as it is today.

The branch logic and comparisons stay as they are. That includes the check of date against DateUtils.DAY_IN_MILLIS, whose oddities are outside this cleanup. It's probably worth grepping for other TimeUtils users that might rely on those imports, though removing them from this class shouldn't affect anything else. A small test could confirm that the fallback branch still returns "just now" and that the other branches return what DateUtils produces.